In the sub-company history list, when binding a row fails partway through, the error is silently swallowed. Because rows are recycled, the state, description and "other" views can keep another company's text. Failures should be visible in the logs, and a failed row should not show stale data from a different entry.

Right now convert in SubNewComHistoryComAdapter wraps all the bind steps in one try block and catches Exception into an unused variable. If a step throws, for example the call to QzFaRenUtil.setEipListDesTxt or bindOther, the rest of the steps are skipped. The recycled view holder keeps whatever it was showing before. So item_state, item_des and item_other can show another company's values, and nothing records that anything went wrong.

I'll keep the single try/catch and not wrap each step on its own, since steps after a failure probably depend on the same bean. In the catch I'll log with Log.w and the exception, so the stack trace is kept. Then I'll reset the views that are most likely to hold stale text: empty text for item_state, item_des and item_other, and item_other set gone. Whether setGone(id, false) hides or shows the view depends on the BaseQuickAdapter version, so I need to check how bindOther calls it before assuming false means hidden. A test should force a bind step to throw on a recycled holder and check that those three views come out empty.